The transaction details screen only offers a cancel for a pending internal transfer. A scheduled crypto withdrawal that is still waiting for its due time, and a governance unstake in its cooldown, show no cancel at all. Confirming a transfer cancel also runs the request inline on the details screen, with only a reload or an inline error card as feedback. The unstake cancel already goes to the cancel result screen. All three cancels should be offered when they apply, and confirming any of them should open the cancel result screen, so the user gets one consistent outcome.

Today `onConfirmImmediateAction` reads the action from the open `Modal.ConfirmActionModal` and clears the modal. It sets `actionState` to loading and calls one of `cancelSenderInternalTransfer`, `cancelScheduledTransfer` or `cancelRefreshTransaction` itself. If the call fails, the error goes into `actionState`, and the details body shows it as an `ErrorCard` below the status. If it succeeds, an unstake emits `ShowCancelUnstake`, and the other cancels just call `onRefresh()`. The `ShowRefundCrypto` and `ShowRefundFiat` effects already lead the screen to `TransactionCancelResultRoute`, but this flow does not emit them, so the transfer and withdrawal cancels never reach the result screen.

The other gap is in `toUiData`. It picks the status action only for a `ConfirmedTransaction` that `isCancellableByUser`, has no pending cancel request, and is not cancelled. It never yields `CancelScheduledWithdrawal` or `CancelGovernanceUnstake`, so those confirm branches exist but can never be reached from the UI.

Sending the request inside this view model is the wrong split. The cancel result screen already has a view model that sends the cancel and draws the loader, the error (whose action closes) and the success text. If I keep the inline call, I have two places that send cancels and two ways of showing failure. So confirm should only hand the loaded transaction to the right result screen. I rename the effects to `ShowCancelScheduledTransfer` and `ShowCancelScheduledWithdrawal` so they say what they are. `actionState` goes away, along with its error card and the extra parameter on `TransactionDetailsBody`. If `transactionState` has no loaded value, confirm returns early. That happens before the modal is cleared, so the confirmation simply stays open; it should not happen in practice, because the status action only exists once the details are loaded.

For a transfer or withdrawal's status action I treat Pending and Scheduled as the waiting states and also require `dueAt != null`, so only a scheduled transfer or withdrawal offers a cancel. A transfer keeps its two user flags. A `CryptoWithdrawal` needs only the pending state and a due time. An unstake is recognised as a `TransactionError` whose own status is `ApiTransactionStatus.PendingCooldown`. I write `this.status` there on purpose, to compare the entry's API status and not the mapped `TransactionStatus`; that distinction deserves a quick check when reviewing. The old explicit `!= Cancelled` check is no longer needed, because the pending requirement already excludes a cancelled transfer. The KDoc on `toUiData` and on the class should be updated to match.

Other places have to move with this. `labels()` needs an unstake entry, and I plan to use the borg locking cooldown strings for its button, title and description. The screen's effect handling has to use the new effect names. The result screen's view model expects service calls such as `refreshTransactions` and `cancelScheduledCryptoWithdrawal`, which are probably thin mappings onto the existing repository calls, and it needs close and effects accessors. The confirm button gets a test tag so UI tests can press it. The `ApiTransactionStatus` import is needed here.

Tests should pin down the three cancel cases in `toUiData`. A pending transfer with a due time that the user may cancel and has not asked to cancel offers `CancelScheduledTransfer`, but the same transfer without a due time, or with a cancel already requested, offers nothing. A scheduled crypto withdrawal offers `CancelScheduledWithdrawal`. A cooldown unstake offers `CancelGovernanceUnstake`. For the view model, confirming each action should emit the matching effect carrying the loaded transaction, clear the modal, and make no repository call. A UI test can use the new tag to confirm and check that the result route is opened.